The pelican's flight-target picker stores "not in water" in a local named `waterborne`. The name reads as the opposite of what the value means, so the water-or-land check is confusing and easy to break later. The variable should have a name that matches its meaning, with behaviour unchanged.

In pickFlightTarget the local is set to !method_5799(), which is true when the pelican is not in water. The comment above it says that in that case the target must be water. The name `waterborne` claims the opposite. The comparison `water == waterborne` is correct, but at a glance it seems to pick targets matching the pelican's current state rather than the opposite one. Calling it `wantsWater` says what the flag is for, which is the kind of surface the target needs. The condition then reads naturally against the `water` check at the candidate column.

I keep this to a rename. I do not invert the boolean or rewrite the comparison, because either would risk flipping behaviour. The 20 attempts, the height check, and the y offset of 0.0 or 0.1 stay as they are. Nothing outside the method uses the local. A sensible regression check is that a pelican on land still picks water targets and one in water picks land targets.